The tradestate message classes mark an absent decimal field with the raw long -128 rather than the standard Decimal64 null. As a result, a Decimal64 null produced elsewhere reads back as present, and a real value whose bits happen to equal -128 reads back as absent. Absent decimals should use the standard Decimal64 null marker throughout, so that presence checks agree with the rest of the codebase.

In Position, leverage defaults to -128L. hasLeverage reports it present unless the bits are exactly -128L, and both nullifyLeverage and the reset path assign -128L. A leverage carrying a genuine Decimal64 null therefore looks present, which is inconsistent with code that tests Decimal64Utils.isNull. Order and ReservationResponse use the same marker, and ReservationRequest uses it in its field initializers, so I am switching all of them to Decimal64Utils.NULL together. In Position that means the field initializer, hasLeverage, nullifyLeverage, the reset block, and the comment above hasLeverage.

I am keeping the bit-for-bit comparison rather than calling isNull. The existing has-method semantics are exact-bit equality, and only the value of the marker is wrong. Mixing the two styles would bring back exactly the kind of mismatch that ReservationRequest's comments already describe. One edge case remains: any stored -128 now reads as present. Other code that still writes a literal -128 probably needs checking. A test should pin down three things: a new or reset Position reports hasLeverage false, nullifyLeverage leaves the field equal to Decimal64Utils.NULL, and a leverage of -128L reports present.